StartActivity builds its navigation to LauncherActivity with an unclear array type, `i.k_2`, which hides what the argument means. Other screens are being moved onto readable library names. StartActivity should declare the launch arguments with the proper named type, and launching must behave exactly as it does now.

StartActivity opens LauncherActivity in two places. One is inside the privacy dialog's onPositiveClick callback. The other is the branch that follows the dialog check. Both then call finish(). Both pass an empty `k_2` array as the extra-parameters argument of `org.jetbrains.anko.b.a.c`. The type name is unclear and imported as `i.k_2`, so a reader can't tell that these are key/value pairs for the intent. UnitConversionActivity is getting the same treatment, with `kotlin.Pair` replacing `k_2` and readable adapter and top-bar calls replacing the short ones. StartActivity should match it.

I'm only swapping the import and the array element type for `kotlin.Pair`. Empty arrays stay empty, the target class stays the same, and finish() still follows each launch. The anko call keeps its current name. I need to check that its signature accepts a `Pair` array, and that no other reference to `k_2` is left in the file. A test should confirm that both the positive-click path and the direct path still start LauncherActivity and finish StartActivity.